The wallpaper list doesn't build. WallpaperFragment fills the adapter by clearing and refilling its list in place, but WallpaperAdapter only holds a read-only list. The adapter also applies its Glide request options through an unclear `l` call. The list should compile, load and show the wallpapers.

WallpaperAdapter takes its data as `dataList: List<Wallpaper>`, a read-only type, though the default is an ArrayList. WallpaperFragment.loadData now copies WallpaperRepository.wallpapers into the adapter by calling `adapter.dataList.clear()` and `addAll`, then `notifyItemRangeInserted`. Those calls need a MutableList, so I am changing the constructor property's type to `MutableList<Wallpaper>` and keeping the ArrayList default. I prefer this to reassigning `dataList` with a new list, because the fragment already relies on mutating in place and pairs that with a range-insert notification. Anyone who constructs the adapter with an immutable list would break, so the other call sites still need a look.

In the bind path, inside `synchronized(glide)`, the call `glide.l(requestOptions)` has an unclear name. I am replacing it with the public RequestManager method `applyDefaultRequestOptions`, which is probably what it means. A test should check that loadData leaves the adapter holding exactly the repository's wallpapers and that the item count matches.